The confirmation response handler exposes each value under several interchangeable field names: the data object, the result, the address, the invoice and the gateways. Screens pick different aliases for the same thing, which makes the code confusing and hard to maintain. Each value should be read under one name only.

Right now ShopCarSubmitHandler copies the same parsed "data" object into json, jsonData, responseJson, payJson, payload and extraJson. It also keeps invoice next to invoices and defaultAddress next to address, along with a few other aliases. This presale task reads extraJson and invoice. The handler's own doc says these are the same values under several names. The clean fix is to keep one canonical field per value and have every reader use it. The alternative is to keep the aliases and document them, which only preserves the confusion. So here extraJson becomes responseJson and invoice becomes invoices. The activity-side field names stay as they are, since only the handler is being collapsed.

The other callers have to move with this: the tasks that read code, json, payload, data, paymentList and defaultAddress. The parse test also has to stop asserting on the aliases. Because extraJson is copied before result and status are checked, responseJson must keep that ordering and can still be null when "data" is missing. A test should pin down that responseJson is null for a response without data. It should also check that invoices and address are populated on success.